SendEvent types are bare integers 1 through 5, both where ParkAdapter posts events and where ParkView handles them. Nobody can tell what "case 3" or "new SendEvent(3, mType)" means without tracing the other side. The send-event types should be referred to by meaningful names everywhere, and behaviour must stay exactly the same.

ParkView.onEventMainThread switches on sendEvent.type with literal cases 1 to 5. Case 1 shows a toast. Case 2 shows the "正在发送" wait dialog and records sendName. Case 3 hides the wait, reports failure and logs a failed history entry. Case 4 hides the wait, reports completion and logs a history entry. Case 5 shows the truncated progress percentage. ParkAdapter posts 2, 3 and 5 with the same bare numbers, so the two sides agree only by convention. I am replacing the literals with named constants on SendEvent: SHOW_TOAST, SEND_START, SEND_FAILD, SEND_FINISH and SEND_ING. They have to be compile-time int constants with the same values 1 to 5 so they can serve as switch case labels. An enum would mean changing the field type and every constructor call, which is more churn than a readability fix needs.

Nothing changes at runtime: the dispatch, messages, sendName handling and the progress arithmetic all stay as they are. Every poster of SendEvent has to move to the constants too, which covers the ParkAdapter call sites. I still need to search for any other sites that post SendEvent, including any that send type 4. A test should assert that each constant keeps its old numeric value and that each event type still reaches the same branch.